Picking a new file should update the theme state through the app's file-update function, not through an unrelated update helper, and the coroutine class should refer to the standard Kotlin and kotlinx.coroutines types. Today it depends on odd package names that don't fit the rest of the app.

FileCoroutine takes the chosen File from its argument. If the file is non-null, it calls AppUtilsKt.updateFlow on the MutableStateFlow with an UpdateFunction built from the file and a kind of 4. A null file leaves the state alone, and the body returns Unit without suspending. The imports point at stdlib.ResultKt, flow.MutableStateFlow and coroutines.Continuation. I want them to resolve to kotlin.ResultKt, kotlinx.coroutines.flow.MutableStateFlow and kotlin.coroutines.Continuation, which the rest of the code probably expects.

I'll switch the update to FileFunction from app.files, using kind 0 with the file. In FileFunction, kind 0 returns it.copy(file, it.getFallBackFonts()). That keeps the fallback fonts and replaces only the file. I'll also give Function2 explicit Object type parameters so the class signature is typed. The null-file guard stays as it is. A test should check that a non-null file updates the flow's ThemeState file and keeps the fallback fonts, and that null leaves the state unchanged.